Printing a bill over Bluetooth runs the actual print job on the main thread after the connection is made, which can freeze the screen while data is sent to the printer. Printing should happen off the UI thread, and users should be told when a print fails.

Today the chain maps the device to a socket via BluetoothUtil.connectDevice on the io scheduler. It then switches to the main thread, checks the socket, shows "打印机连接失败" on failure, and only then calls printInfo(bluetoothSocket) before closing the socket. So all the socket writes inside printInfo run on the UI thread. I want to move the print step into a doOnNext placed before subscribeOn/observeOn, so it runs on the io thread right after connecting. It should only run when the socket is non-null and isConnected, which mirrors the failure check in the subscriber.

The subscriber keeps its failure toast and still closes the socket afterwards on the main thread. printInfo catches exceptions and only prints the stack trace, so the user never hears about a failed job. Because it now runs off the main thread, the toast has to go through runOnUiThread and say "打印失败". A test should confirm that printInfo runs off the main thread, that it is skipped for a null or unconnected socket, and that a print exception produces the toast.